When a picked image fails to be prepared for cropping, the activity's catch block is empty. The error vanishes and the user gets no response. The failure should be recorded for debugging, and the user should see a short message that the selected image could not be opened.

In the activity's result handling, the branch for a picked image does some preparation inside a try block. This probably includes copying the image to a file before handing it to UCrop, since the comment says the copy can be deleted right away, and the code calls file.delete(). Any exception lands in an empty catch. The crop screen then never appears, and neither the user nor the logs give any hint why. Nothing needs to propagate, so I'll keep the catch block itself.

I'll add Log.e with a tag and a message that names the activity, and pass the exception so the stack trace is kept. I'll also show a short Toast using the activity as context. Rethrowing or showing a dialog would be too heavy for a failure the user can fix by picking another image. The UCrop result branch and the rest of the flow stay as they are. A test should force an exception during preparation and check that a Toast appears and the activity does not crash.